Several layouts have had their view IDs renamed to follow a type-prefixed naming convention (for example rb for radio buttons, ll for linear layouts, fl for frame layouts). The coupon radio group still refers to the old binding property names for its two options, so it no longer matches the generated binding and will not compile. It needs to use the renamed views while keeping its selection behaviour exactly as it is.

SxRadioGroupCoupon reaches its two options through the view binding as partnerRadio and anyRadio. It attaches throttled click listeners that call selectPartner or selectAnywhere when canSelect() allows. Each select method returns early if the option is already selected, flips the two select states, and then reports "partnerDeals" or "anywheelDeals" to mSelectListener. The layout IDs are now rbPartner and rbAny, so the generated binding no longer has the old properties. This is a mechanical reference update and does not touch the logic. The same rename pass also covers SxRadioGroupBooking (rbTestDriver and rbPriorityBook), OverOrderActivity (the ll and fl prefixed views), and several adapters, so this file just has to follow the convention.

I keep the early-return guard and the order of the select-state calls as they are, so onSelect still fires only on a real change and never fires again for an option that is already selected. The callback strings stay untouched, including the odd "anywheelDeals" spelling, because listeners may compare against them. Renaming the Kotlin references is the fix, rather than adding an alias in the layout. The other call sites were already moved to the new names, and going back would break the convention. I still need to grep for any remaining partnerRadio or anyRadio uses. A test should confirm that tapping each option selects it, deselects the other, and sends the right key once.